The world map screen has to keep working now that the shared APIs it uses have been reworked across the app: the task registry, world-map loading and related services have changed shape. Opening a map should still load the world off the main thread and report failures in the banner. It should also show render progress for each dimension.

Today the screen loads the world inside produceState, keyed on dest and reload. It calls maps.load(dest) under withContext(Dispatchers.IO), and runCatching turns any exception into a failed Result that the error banner shows. For each dimension tab it watches the render task through rememberTask(services.tasks, taskKey), where the key comes from WorldMapService.taskKey with the instance, folder and dimension id. Other call sites are moving in the same round. Task launching now takes key, group and title. The downloader takes onBytes. WorldStatsScreen calls services.worldStats.report directly. So this screen has to follow the new shapes too. Loading goes through loadWorld(maps, dest), and the task is observed with services.tasks.rememberTask(key) in receiver style.

I keep everything around these calls unchanged. The load stays on the IO dispatcher, it stays wrapped in runCatching, and the produceState keys stay the same. The task key is still built the same way, so the render progress shown should be the same as before. Whether loadWorld keeps exactly the old maps.load behaviour, and whether rememberTask still collects the same state, still needs a look where they are defined. A test should check two things. A load that throws must still come out as a failed Result for the banner. Switching tabs must observe the task for that dimension's key.